CastAvailability, our CastController, answers its cast questions from the current render ShaderProgram, and its methods carry generic names (isEnabled, isSupported, scheduleRefreshOn/Off) that say nothing about casting. Callers can't tell what they control. Whether we are casting should come from the Google Cast framework's shared state, under names that describe cast sessions and availability.

Right now isEnabled compares ShaderProgram.getCurrent().contract with 4. isSupported touches the current ShaderProgram only so that it throws when there is none, then returns false. The two schedule methods post ViewRefreshTask kinds 0 and 1 to the handler. None of this involves casting. I'll point the reads at CastContext.getSharedInstance(). isCasting becomes getCastState() == 4, which is probably the framework's connected state. isCastAvailable keeps its shape: it still throws when there is no shared context and otherwise returns false. I'm keeping that behaviour on purpose rather than reworking availability here. The posting methods become startCastSession (kind 1) and stopCastSession (kind 0), so their bodies stay the same.

The ViewRefreshTask kinds 0 and 1 need to fetch the cast context too, so a missing context fails the same way when the task runs. Since the methods are overrides, CastController's declarations and every caller of the old names probably need renaming as well, and that still needs a look. A test should pin down that isCasting is true only for state 4, that isCastAvailable is false and throws with no context, and which kind each session method posts.